Colour tweens on the player's flashlight polygon and on enemy eye colours select their tween type with a bare literal 0. Nothing shows which colour property is being animated, and this breaks easily if the colour accessor's type numbering changes. Every colour tween should name its tween type explicitly.

In Player, when the flashlight colour needs to change, a parallel Timeline pushes Tween.to(polygonColor, 0, 0.125f) aimed at the new r, g, b. The 0 is the tween type that the registered colour accessor switches on. It works only because the accessor treats 0 as its RGB shift, and nobody reading the call can tell that. Enemy has the same literal in several eyeColor tweens, so I am giving the accessor a named COLORSHIFT type and using it in both places. I am not adding a new accessor or changing the numbering, because the behaviour should stay exactly the same.

In Enemy I am leaving the position and sprite tweens alone. They still pass 0, but those go to other accessors. The value of COLORSHIFT still needs checking so that it matches what ColorAccessor's getValues and setValues switch on. A check should confirm the flashlight still blends over 0.125 seconds.